The skeleton RecyclerView decides whether a header row exists by checking whether `headerLayout` is non-zero. That check can disagree with what the adapter actually shows at position 0. When they disagree, the span lookup, the skip-spacing rule and the index shift for the header are applied to the wrong row, and grids or lists get misaligned spacing. The header logic should follow the header the adapter really renders. In linear layouts, the last-item spacing should also account for the header, so the final real item is treated as last.

Today the `GridLayoutManager.SpanSizeLookup` gives the full `spanCount` to position 0 whenever `headerLayout != 0`. The spacing decoration also keys off `headerLayout`: it returns early for position 0, and otherwise decrements `position` so the first real item counts as column 0. If the adapter's notion of a header differs from that field, every one of these decisions is off by one row. In the linear branch, `itemCount` comes straight from `parent.adapter?.itemCount`, so when a header exists the count includes it. Since `position` has already been shifted down by one, the item indices and the count no longer line up, and `applyLinearOffsets` probably misjudges which item is last.

I'd rather ask the adapter than keep reading the field. I'll add a small `hasHeader()` helper that casts the adapter to `SkeletonAdapter` and checks whether `getItemViewType(0) == 0`, which I take to be the header view type. The safe cast makes `hasHeader()` return false when the adapter is something else or hasn't been set yet. I still need to confirm that `SkeletonAdapter` really uses type 0 for the header and never for a regular item, and that calling `getItemViewType(0)` on an empty adapter doesn't throw.

After that, the span lookup, the early return and the position shift all use `hasHeader()`. The linear `itemCount` subtracts one when a header exists, so it matches the shifted `position`. Tests should cover a grid with a header, where position 0 spans the full row and item 1 lands in column 0. They should also cover a vertical list with a header, where the last real item gets last-item spacing, and a list without a header, where nothing changes.